Charcoal currently behaves like coal, giving the burning sigil, and obsidian behaves like cobblestone, giving the enclosure sigil. Both should stop mapping to those sigils so that only coal triggers burning and only cobblestone triggers enclosure. The guide and its tests should describe only the item-to-sigil pairings that are actually meant to exist.

The `guide()` stream in `BloodSigilTest` builds one `Entry` per item and expected sigil. Right now "charcoal" is listed beside "coal" for `Sigil.BURNING` and checked with `assertBurnt(z, 17F)`. "obsidian" is listed beside "cobblestone" for `Sigil.ENCLOSURE` and checked with `assertCage(g, z, Blocks.COBBLESTONE)`. The obsidian case is odd because the test expects a cobblestone cage. The aim is to make coal and cobblestone the only items for these two sigils, so both extra entries come out of the guide. I keep the coal and cobblestone entries exactly as they are.

The real mapping lives in other files, probably a tag or recipe data that lists which items give each sigil, and that still needs a look. Charcoal and obsidian should come out there as well, and any guide book text that names them should drop them too. I am not replacing these with a negative test in this list, because every `Entry` here expects a sigil. If I want to make sure charcoal and obsidian no longer produce a sigil, that check belongs in a separate test, if it is worth adding. After these changes the remaining entries should still pass unchanged.